The data classes' hashCode methods rely on an unclearly named helper from an unrelated camera-video internal package to fold fields into the 31-based hash. I want them to use a clearly named, project-owned helper, so hashing no longer depends on that package and reads plainly, with every hash value unchanged.

Each hashCode, such as the one in LastNewsData, builds a 31-based chain. Nullable fields like imageUrl are guarded inline. Required fields such as btnName and btnUrl are passed with the running value and 31 to androidx.camera.video.internal.config.b.g, which probably adds the field's hash and multiplies by 31. The comment about (31 + 0) * 31 and textColor being added last with no multiply supports that reading. The problem is the dependency: a one-letter class in another library's internal package is an odd thing to lean on, and the name says nothing. I'll point every call site at a helper in app.util with a descriptive name, keeping the argument order (value, seed, multiplier), so each call stays a direct substitution. Rewriting the arithmetic inline in dozens of classes would invite mistakes.

The import swap has to happen everywhere b is used: the entity classes, the profile, chat and feed models, and the fully qualified calls. DataState uses b.h on a list, so the new helper probably needs an overload that accepts that argument, and that needs a check. The comments that mention b.g also need updating. A test should fix sample instances and confirm that the hash values match the old results exactly, including a null imageUrl and a null textColor, and that equal objects still produce equal hashes.